The LoadMap class keeps lazily created serializers for its list fields (styles, stops, checkCalls) in a public static array, and that array is typed with a project-local lazy reference wrapper and not with Kotlin's standard lazy type. The static is visible outside the class, so code that reads it has to depend on that internal wrapper even though LazyFactory's lazy instances could be handled as plain Kotlin lazies. The field and every place that reads it should use Kotlin's standard lazy type, and serialization behaviour must not change.

Right now LoadMap declares serializers as a public static LazyRef array. The static initializer fills it with twelve slots. Slots 1, 3 and 10 are set to LazyFactory.lazy in PUBLICATION mode, using ComposerKey factories with codes 24, 25 and 26, and every other slot is null. The generated $serializer reads this array three times: in childSerializers, in deserialize and in serialize. Each time it assigns the array to a local named refs. The slot order has to follow element order, and a comment in the initializer says so.

What I want is to type all of this as kotlin.Lazy in place of the project's LazyRef. That is the standard interface, so callers don't need to know about the internal type. The smallest change is to switch the import, the field type, the array construction and the three locals. I'm not wrapping or adapting the values, because that would add an allocation and a layer of indirection. It also assumes LazyFactory.lazy already returns something assignable to kotlin.Lazy. I need to check that return type, because otherwise the array initializer won't compile. If it turns out LazyRef is a subtype of Lazy, the change is mostly a widening and is straightforward.

The other thing to check is how the slots are read. If the current code calls a LazyRef-specific accessor to get the serializer out of a slot, those calls have to become getValue() on Lazy. It's also worth searching the rest of the project for reads of LoadMap.serializers and for other classes that use the same LazyRef pattern, since those probably need the same treatment. The null slots and the twelve-entry layout stay the same, so the indexing in childSerializers stays correct.

For tests, I'd round-trip a LoadMap that has non-empty styles, stops and checkCalls through encode and decode, and assert that the value is equal afterwards. I'd also assert that childSerializers returns twelve entries and that the list serializers appear at indices 1, 3 and 10. A separate check that serializers[1] is a kotlin.Lazy, and that it gives the same instance on repeated access, would confirm the type change and that the cached value is reused.